The PIN pad click handlers reach the view holder's state through helpers named access$12300, access$12400, access$12700 and access$13700. These names say nothing, so the backspace, submit, start and digit handlers are hard to read and review. Maintainers want each helper named for what it does, with no change in behaviour.

The backspace handler in ViewHolder$3 gets the PIN StringBuilder through access$12700. If the buffer is not empty, it drops the last character and then calls access$13700. Its own comment has to name access$13700, which says nothing about what that call does. The same helpers are used in the other handlers: access$12300 returns the listener, which the handlers check for null, and access$12400 takes a digit. I'm renaming them in VerifyPinStyleDefaultAccess to getListener, appendDigit, getPinBuffer and refreshDots, chosen from how the callers use them. I'm renaming in place rather than adding wrapper methods, so the old names don't stay around.

Every call site has to change in the same step, or the build breaks. That means the ViewHolder$1, $2, $3 and $4 handlers, and the comment in $3. Other callers of these helpers still need a search. The logic must stay exactly as it is. A test should check that backspace on an empty buffer does nothing, and that on a buffer of length one or more it removes only the final character and then refreshes the dots.